Opening the settings ("more") screen of a Bluetooth mesh node or mesh group shows the ordinary device or group menu. The mesh-specific actions are missing; for example, "Check for firmware update" does not lead to the mesh OTA screen. When the panel is opened with a mesh more type (6, 7 or 8), the settings screen should show the mesh module's menu. Group and non-group cases should both work.

Today PanelMoreActivity picks its presenter from one thing only: whether the intent's extra_panel_group_id is greater than zero. It builds a GroupPanelMorePresenter or a DevPanelMorePresenter and never reads extra_panel_more_type. A mesh node's settings therefore get the plain device menu. The mesh module now exposes presenters through IBlueMeshMoreManager as getMeshMorePresenter and getMeshGroupPanelPresenter, and BlueMeshServiceImpl returns a real MeshMoreManager instead of null, so the panel can hand mesh types over to them.

I'll read extra_panel_more_type with a default of 1, treating types 6 through 8 inclusive as mesh, per PanelMoreModel. For those I look up BlueMeshService through MicroServiceManager and ask it for the more manager. The manager returns Object, because the mesh interface doesn't depend on the panel's presenter type, so I cast the result to PanelMorePresenter. The group flag still chooses between the group and device variants. If the manager comes back null, I fall back to the existing presenters. A missing BlueMeshService would still throw on the cast-and-call, and that path probably needs a look. A Robolectric test should route gotoPanelMore with type 8 for a blemesh node that has an OTA offer, click "Check for firmware update", and assert that MeshOtaUpdateActivity starts.